Callers across the editor, formula views, menus, the main activity and tests call helpers through an opaque class with meaningless method names such as e4, f4, F2 and C3. No one can tell what a call does. The helpers need readable, descriptive names so the code can be understood and maintained.

Today the formula editor test reads typed text back into templates by calling a.b.k.r.e4(main, ...), fully qualified. Production code does the same thing: LatexIntegral, DiffBlock, FormulaManager and FormulaEditor call a.b.k.r.e4 and F2 inline, while FormulaMenuListener and MainActivity import a.b.k.r and call r.e4, r.C3 and r.p. From the call sites, e4 types a formula string into the current editor, F2 builds a BaseEquationView, f4 loads a focused tag, and C3 shows the visitor-mode notice. The names say none of this, so every reader has to reverse-engineer intent.

I am routing these calls through app.util.Helpers with descriptive names: typeFormula, createFormulaView, loadFormula, showVisitorNotice and applyTheme. I am renaming in place rather than adding wrappers beside r, so there are not two entry points for the same behaviour. Every call site has to switch together, including comments that mention a.b.k.r.e4, such as the DiffBlock doc. The test keeps its expected string unchanged, so it still pins down that typing "2+\frac[\sqrt[3]{8}]{5}×\vector{1,2,3}" round-trips exactly. Behaviour should not change. Other r methods, such as s0 and b1, probably also need renaming, and I still need to check those.